The static field `s_emptyBorder` holds the look-and-feel's default text field border, not an empty border. That misleads anyone reading the validation code or the error border built from it. The field should be named for what it holds, and the same name should be used in every copybook editor that repeats this pattern.

In this field expander editor, `s_emptyBorder` is read once from `UIManager` under "TextField.border". `s_errorBorder` is a `CompoundBorder` that puts a red line around that same border, so a flagged field keeps its normal inset. `processNewByteValue` sets one or the other depending on `CopybookPreferencesEditor.checkByteValue`. "Empty" suggests `BorderFactory.createEmptyBorder` or no border at all, which is wrong here. A reader could "fix" it into a real empty border and lose the look-and-feel frame. I am renaming it to `s_defaultBorder`. I am not swapping in a real empty border or reading `UIManager` at each call; behaviour has to stay exactly as it is.

The same field and the same validation methods appear in the other field expander properties editor and in the preferences editors. I am renaming the field in all of them so they stay consistent. This includes the integer check in the preferences editors, which restores the same border. The field is private static, so nothing outside each class should break, but I still want to grep for leftover `s_emptyBorder` uses. No new test is needed beyond confirming that valid input still gets the default border and invalid input gets the red compound one.